The medical calendar screen's pager code refers to the support library through short, unclear names: the fragment manager type, the pager adapter base class, the page transformer interface, and the adapter's overridden methods. Because these do not match the library's public API, the screen probably fails to build or misbehaves. It should use the library's real types and callbacks so the calendar pages page correctly.

Today CalendarPagerAdapter extends a class named n, takes a j in its constructor, and overrides a(int), b() and a(Object). CalendarPageTransformer implements ViewPager.f with a method a(View, float). These names are unclear and are not the support library's public names. Against the real android.support.v4 library, the @Override annotations probably fail, so nothing here builds or hooks into ViewPager. The fix is to import FragmentManager and FragmentStatePagerAdapter and rename the methods to getItem, getCount, getItemPosition and transformPage. Their bodies stay the same. I am not adding an aliasing layer or a wrapper class. Using the library's names directly is the only way the pager will actually call these overrides.

The behaviour I must keep is in the bodies. getItem builds MedicationCalendaFragment.newInstance(i, items.get(i)), so i must be a valid index into items. getCount returns items.size(). getItemPosition returns -2, which is POSITION_NONE, so pages are rebuilt whenever the data set changes. That matters because setItems keeps the list by reference. transformPage stays empty. Other files in the same package may use these unclear names as well and still need a look. A test should check that the page count equals the item count and that page i is built from item i. It should also check that calling notifyDataSetChanged after new items are set recreates the fragments and does not reuse stale ones.